The Hajj card detail test that opens the verse on the Quran screen does not say plainly why that tap should go through. Before the tap, it advances the main looper by eleven seconds. That only makes sense to someone who knows the Quran module blocks taps for about ten seconds. The step is opaque, and it depends on main-looper timing that other waits in the test also rely on. The test should instead start from the same state a fresh process would have, with the Quran module's tap gate already open. The rest of the flow should stay the same.

Right now the test saves the "setting_language" preference and then idles the main looper for eleven seconds before clicking llHajjCardRightButton. It then waits for the next started activity. The eleven seconds are there to get past a time gate in the Quran module. I believe that gate is the static field timeAllowed2validate on QuranDownloadUtility, kept once per process. Robolectric reuses the same JVM across tests, so static state like this carries over from earlier tests. Idling the looper makes the outcome depend on the clock and on whatever value is left in the static field. It can also run other queued main-thread work earlier than the test expects.

A better fix is to reset that static field the same way the support class already resets HajjModuleDatastore.instance. The new general clear helper in OldHajjTestSupport sets reference fields to null and long fields to 0L. timeAllowed2validate is probably a long, so clearing it should leave the gate open, the same as in a new process. I still need to check how QuranDownloadUtility compares against that field, to make sure zero really counts as open. With this in place, the Looper and Duration imports are no longer needed, and the test imports QuranDownloadUtility.

The test should pin down three things. Tapping the right button on the card starts the verse activity for QS:1:5. It should do so without any manual time advance, and the surah should still be fetched first. The comment should say the tap gate is opened per process, not waited out.